This Swing panel is cluttered with casts and wrappers that do nothing. There are explicit double casts on values that already widen on their own, a double cast through int before short, a `Math.floor` around what is already integer division, `new String` around a string, and a three-step temporary in `calc_sindo`. The noise makes the arithmetic hard to read and audit, and it draws redundant-cast warnings. The semitone divisor in `getFreq` is also a bare literal. I want the numeric code simplified so it reads plainly, with every computed frequency, amplitude, scale factor and frame count staying exactly as it is today.

Most of the noise sits in the arithmetic helpers and in the drawing code of `PaintGraph`. `getFreq` computes 440·2^((key−48)/12) as `(double)(key-48)/12.0`. `spoint` casts `i` to double before multiplying by `Math.PI`. `initHanning` and `init_color` cast an int divisor under the double literal 1.0, and `disp_h_rule`, `disp_cent` and the `DF`/`DI` setup in `paintComponent` cast both operands of a division when casting one is enough. `select_devid` and `disp_log` cast an int exponent for `Math.pow`, which widens anyway. `get_vertical` writes `(double)100.0`. None of these casts change a result. Java widens an int operand to double as soon as the other side of an operator or parameter is double.

A few spots need more thought before I drop anything. In `makeWave` the sample is written as `(short)(int)(...)`. Java narrows double to short by first going to int and then to short, so `(short)` on the double alone gives the same bits, including for values past the short range. In `calc_frame`, `Math.floor` wraps `(Data.length-SAMPLE)/SHIFT`. That is already int division, so floor just widens the quotient and `(int)` takes it back. Removing both keeps the value, even if `Data.length` were smaller than `SAMPLE`, because the floor was applied after the truncating division and never affected it. In `get_horizontal` and the `jsCent` branch of `stateChanged`, the subtraction `getValue()-50` is exact as int, so moving the double conversion later is harmless as long as the divisor is floating point. For `get_horizontal` the divisor is the literal 100.0. For `stateChanged` it is `CENT_VAL`. I need to confirm `CENT_VAL` is declared double. If it were an int, dropping the cast would turn the cent offset into integer division, and that would be a real regression.

In `getFreq` I want to name the 12 rather than just delete the cast, so the divisor becomes `OCTAVE` cast to double. That keeps the division floating point. It is only correct if `OCTAVE` exists in this class with the value 12, which I still have to check. I cast the divisor and not the numerator so the expression mirrors the intent: semitones over an octave.

`calc_sindo` stores `get_sboard(freq)` in `A`, stores the `spoint` result in `KK`, multiplies and returns. Folding this into one expression keeps the call order, since Java evaluates the left operand first. So `get_sboard` still runs before `get_spoint` and `spoint`, which matters only if either has side effects. `getIcent` wraps a sum in `(double)` when the return type widens it anyway. `new String(IN.toString(i))` only copies a string the combo box would accept directly. Its items are compared by `equals`, so the lost identity does not matter.

I am deliberately not touching anything whose meaning would change. Integer expressions such as `H/6` in `disp_inha` stay as they are. They fall outside a pure cast cleanup, and changing them would move the plots.

Tests should pin the numbers. `getFreq(48)` must stay 440 and `getFreq(60)` must stay 880. `spoint` and `calc_sindo` must return identical doubles for a few harmonics. The `jsCent` slider at 0, 50 and 100 must set the same cent offset. `calc_frame` must give the same `FRAME` for each `DEVID` from 1 upward. A generated `Data` buffer must match sample for sample, including clipped amplitudes.